BannerAd crashes or misbehaves when its size is missing, or when it is created from code instead of an XML layout. With no size set, measuring and constructing the banner can throw, and the programmatic constructor never keeps the context. Banners should build and measure reliably either way.

In onMeasure, when mSize is null, the code calls setMeasuredDimension(0, 0) but then falls through to the branch that converts the ad size's dp dimensions to pixels. That branch dereferences mSize, so a banner without a size measures itself and then throws. The fix is to return right after setting the zero dimension. The XML-layout constructor also logs mSize.toString(). If the layout gives no size, that throws before initialize() ever runs. Concatenating mSize directly prints "null" instead. The programmatic constructor still calls toString(), but there the caller passes the size, so I leave it as it is.

The field comment says mContext is only assigned by the XML constructor. Any code that relies on mContext after construction in code probably gets null. I assign it in the second constructor too, inside the same !isInEditMode() block, and update the comment. A test should measure a banner with a null size and expect 0×0 with no exception. It should also build one from code and check that mContext is set.